Filtering a video category by intensity is only checked by building the category and filter view models by hand and wiring them together in a jobs test. That proves the two talk to each other, but not that a member can actually open a category with filters, pick "High" and save from the video tab. I want this behaviour covered through the real screens instead, without keeping a second, overlapping check.

Right now `filteringACategoryByIntensityKeepsOnlyItsVideos` in `VideoJobsTest` builds a `VideoCategoryViewModel` and a `VideosFilterViewModel` itself. They share the member graph's content repository and bus, and get an unused `ErrorParser` and `AnalyticsTracker` and the cycleBar brand. The test waits for two videos in the category, then sends `FiltersUpdated`, `FilterValueSelected` for Intensity/High and `ApplyFilters`. It expects the category to show only "Hill Climb" with `appliedFilters` at 1. None of this touches navigation, the category action's filter flag, or the Filter, High and Save controls a member taps. A broken screen would still pass.

I'm moving this check into the video tab's end-to-end test. It navigates with `VideoDirections.videoCategoryAction` for the "All Rides" playlist with filters enabled, taps Filter, High and Save, then waits until "Hill Climb" is shown, "Morning Ride" is gone and the "1" filter count appears. That covers the same outcome as the jobs test and the real wiring too. Keeping both would mean two places to update for one behaviour, so I'm deleting the view-model version rather than keeping it alongside.

With the test gone, the `VideosFilterViewModel`, `VideosFilterContract` and `VideoFilters` imports become unused and should be dropped. I still need to check whether `Brand`, `AnalyticsTracker` and `ErrorParser` are used by the remaining tests in the file before touching them. The test that replaces this one must pin down three things: the filtered list keeps only the high-intensity ride, it drops the other ride, and it shows the count of one filter applied.